Network-error toasts are raised through several differently named ToastUtils helpers across screens: show, showText and showActivityToast. Error feedback should go through one consistent toast call everywhere. That keeps behaviour predictable and makes the helpers easier to maintain and eventually trim.

FollowsFragment reports load failures with ToastUtils.show, passing getActivity() and a "网络异常：" message built from response.message() or t.getMessage(). It does this in both the unsuccessful-response branch and the failure callback. Sibling screens do the same job through other helpers. SearchFragment uses showActivityToast, GoldLogActivity mixes show and showText, and ContactsFragment uses show. I am standardising on showToast, so in this file both calls switch to showToast with the same arguments and message text. The loadMoreFail handling and the early return for cancelled IOExceptions stay as they are.

I am not inlining Toast.makeText here, because routing through the shared utility keeps behaviour in one place. One edge case is that getActivity() can be null after a callback lands on a detached fragment. I still need to check whether showToast handles a null context. Other callers, and the old ToastUtils methods, also need a look so nothing is left referring to removed names. A test should check that a failed or unsuccessful fetch shows exactly one toast carrying that message.